The product list test has private helpers that read a product's quantity in the server's cart. The upcoming product details tests need the same check, because the add-to-cart dialog sends a quantity. The helpers should be usable from any catalog test, with no second copy.

Today ProductListTest has two private static helpers. inCart calls the GetCart RPC with the session token and scans the cartItem array for a line whose product id matches. It returns that line's quantity, or 0 when the array is missing or the product is absent. cart wraps inCart and rethrows IOException as UncheckedIOException so lambdas and asserts can call it. The new ProductDetailsTest also extends CatalogTest and needs to check what the dialog actually sent to the cart. It cannot reach private members of a sibling class.

Copying the helpers into the new test would duplicate the RPC parsing. CatalogTest already holds rpc and token, so I am moving both methods there unchanged, as protected static. CatalogTest then needs the JsonElement import. ProductListTest keeps calling cart by the same name through inheritance, so its tests should behave as before. The details test should check that the server quantity matches what the dialog submits.